String decoding across the app is done through several differently named helpers. This continuation imports `codec.StringCodec`, and other screens use `cipher.StringCipher`. The log level is read as `LogUtils.logLevel`. Each of these is a separate name for what callers treat as one operation, and that makes the screens harder to maintain. Every caller, this module-selection continuation included, should use the single shared decoder and the current `LogUtils` level accessor. The file must still compile afterwards, and the success and failure paths must behave exactly as they do now.

`moduleSelectContinuation` branches on `status`. When it is 0, the function reads the log level and returns early unless the request is a `WriteRegistersRequest` or `ModbusWriteMultipleFrame`. It then compares `request.name` against a decoded string. If that matches and a module is selected, it starts `TelsaRexActivity` with two decoded extra keys, one carrying `module.items[0]` and one carrying the description plus `R.string.ins_curve`. On the other path it compares `request?.name` against another decoded string, then dismisses the presenter and goes on to the activity helper. Every decoded value comes from `StringCodec.decode`, and the level is read through `LogUtils.logLevel`.

The need here is consistency. The sibling continuation for TelsaRex loading and activities such as `DataCollectionListActivity` and `ChooseWorkModeActivity` are moving to `strings.StringDecoder`, which replaces both `StringCodec` and `StringCipher`. `LogUtils.logLevel` also becomes `LogUtils.level`. If I leave this file on the old names, it probably stops compiling once the old helpers go, so I swap the import and each call site. I am not adding a wrapper or alias that keeps `StringCodec` around, because the goal is one name everywhere. I change nothing in the control flow, the conditions, the intent construction or the call arguments. Only the receiver changes, and the byte arrays passed in stay as they are.

Four of the `decode` calls sit in a name comparison or an intent key, so any difference in output between `StringDecoder.decode` and the old helper would quietly change routing. I should check that it matches the old behaviour for the same inputs. The other files still using `StringCodec`, `StringCipher` or `logLevel` need the same treatment. A test should pin down two things. On status 0 with a matching write request and a selected module, `TelsaRexActivity` starts with the same extras. On the failure path, a matching name still dismisses the presenter.